In the search hint dialog code, the value the callers pass in is the current user's id. The parameter names say otherwise. `showSearchDialog` calls it `title`. `showItemDialog` calls it `keyword`, even though it is not the search keyword. The calling helper names it `equipmentIdentity`, and it names the record type `object`. Anyone reading or extending this code is likely to pass the wrong value or misread what gets stored in the search history. The names and the class doc should say what is actually passed, and behaviour should stay exactly the same.

Today `DialogHelper.showMessage` reads `UserInfo.getUserIdString()` into a local called `equipmentIdentity`. It hands that to `showSearchDialog` as `title` and hands the record type along as `object`. `showItemDialog` gets the same user id under the name `keyword`. When the user picks an item, `saveSearchRecord(item.getType() - 1, keyword, item.getTitle())` runs. So the item title lands in the content slot and the "keyword" lands in the title slot. Both paths end in `saveSearchRecord`. It asks `SearchHistoryDao.isNew` whether the pair is already recorded, and if not it saves an `ItemRecord` whose title holds the user id. Nothing is broken at runtime. The naming, though, makes `showItemDialog`'s `keyword` look like the search keyword, and that is what confuses readers.

I'm only renaming parameters and locals to `userId` and `type`, and updating the class doc and the inline comment in `onGo`'s sibling listener. I considered renaming the `ItemRecord` title field or the `SearchHistoryDao` API too. That would reach into storage and other users of those types for no behavioural gain, so the record keeps using its title slot for the user id. Java passes arguments by position, so the call sites in `DialogHelper` need only their local names changed. Other callers of `showSearchDialog` and `showItemDialog` probably exist and still need a look, in case any of them really passes a title there.

A test should pin the stored values. On "go", the record's title equals the user id, its content equals the keyword, and its type is passed through unchanged. For an item, the type is the item type minus one and the content is the item title. A second request while a dialog exists still reuses the first dialog's data.